AppSettings has accessors whose names don't match what they do. getTitleText() returns the shared Prefs store, and onShow(), markHidden(), onFirstShow(), markVisible() and onActivityFinish() each just read one stored value. Callers such as AccountManager, which saves activity titles and ids, read as if they touch UI text. Rename these accessors to describe the value they return, with no change in behaviour.

In AccountManager, after the user-info response is parsed, the act and saleact titles and ids are written through appSettings.getTitleText().putString2 and putInt2. Those keys are storage, not UI, and the method simply returns the Prefs instance held by AppSettings. The same misleading name appears wherever that store is used, including CouponActivity, VIPActivity, UserCenterActivity, ActivityActivity, SplashActivity, SendSmsActivity, MobileVerifyActivity and SettingActivity. I rename the method to getPrefs() and rename the single-value getters to match their keys: getNotifyMode, getMemberListMode, getNoteRemindTime, getLastNotifyGetTime and getHelpVersionRead. I am not adding a deprecated alias, because that would keep the wrong name alive.

This is purely a rename, so the keys, defaults and return values must stay identical. In AccountManager, the four writes keep the same key strings and the same empty-string and id defaults. Other callers in files I haven't checked still need a search for the old names. A test should store a title and id through the user-info path and read them back via getPrefs() under the same keys.